In the video player, the system back button ignores our own handling: in fullscreen it doesn't leave fullscreen. Previous/next episode buttons and targets also go wrong when an episode's number doesn't match its position in the list. Both should behave predictably.

The player registers its BackHandler with enabled set to false, so the fullscreen branch, which resets requestedOrientation to SCREEN_ORIENTATION_UNSPECIFIED, and the popBackStack branch never run on a system back press. Enabling it is enough. The episode controls have a different cause. WatchScreen passes uiState.episodeNumber as currentEpisodeNumber, but the player compares it with episodeSize, the size of episodeIdList, and with 1. That only makes sense if the value is a 1-based position in the list. The prevEpisode and nextEpisode targets have the same mix-up: they index episodeIdList through filteredListRoom.first().episodeIndex, and prevEpisode gates on episodeNumber.

My fix is to derive everything from uiState.episodeIndex. The position passed in becomes episodeIndex + 1, and the neighbours are episodeIdList[episodeIndex ∓ 1], so the first entry stays on itself for previous and the last stays on itself for next. I'll reword the player comments to say the value is a position. Tests should pin previous being disabled at position 1, next being disabled at episodeSize, and back exiting fullscreen before leaving the screen.